The Bluetooth printer open callback proxy carries its own copy of the logic that detects an IOException reply from the remote stub. The same parsing lives in IMyShopDevice's proxy. It should be defined once and shared, so a fix or format change lands everywhere.

Right now the IBTPrinterOpenCallback proxy does this after the blocking transact of MYSHOP_BT_OPEN_TYPE. It saves the reply's data position and tries to read a string, swallowing any RuntimeException. If the string equals IOException's class name, it throws IOException. Otherwise it resets the position and reads the int. IMyShopDevice.Stub.Proxy already has readIOException, which is documented to do exactly this and leave the read position unchanged when no exception marker is present. I'll call that helper instead of keeping another copy.

Both Proxy and readIOException are private there, so I have to relax them to package-private in each IMyShopDevice variant. That assumes the callback interfaces share their package, which I should confirm. The other IBTPrinterOpenCallback copy gets the same replacement. A test should cover both reply shapes. A reply with the class-name string must throw IOException. A plain int reply must still return that int, with the position restored.